The clear-chat bottom sheet looks up its "clear" and "cancel" buttons through a nonstandard id holder, com.branoro.wrap.R.WrapViewIds, and compares clicked ids against it. Other screens are moving to ordinary R.id references. This sheet should do the same, so that its buttons bind and respond to clicks the same way everywhere in the app.

Today PcClearFragment finds the clear and cancel views through com.branoro.wrap.R.WrapViewIds and registers itself as their click listener. In onClickBody it compares v.getId() against the same constants. Tapping cancel falls into an empty branch. Tapping clear runs MessageManager.get().clear(sid) on the io scheduler and then shows the chat_setting_finish_delete toast. The ids are probably moving from the WrapViewIds nested class to the standard R.id class across the project. MessageFragment is getting the same change for its ButterKnife bindings, including com.branoro.wrap.R.WrapViewIds.title_layout.

The lookup and the comparison must move together. If findViewById switched and the click branches did not, or the other way round, a tap would no longer match its branch. So I change all four references to com.branoro.wrap.R.id.clear and com.branoro.wrap.R.id.cancel. The logic of each branch stays as it is. I still need to confirm that the wrap module's layout defines both ids under R.id. A test should open the sheet and check that tapping clear runs the clear for the fragment's sid and shows the toast.